The HTTP request thread class works, but its names mislead anyone reading it. The integer that callers pass in, and that comes back on the result, is called a result code, yet it identifies which request was made. The flag that picks between the local device path and the TSM server path is called `hasParams`, though both paths take parameters. The query builder's first-separator flag reads backwards, and there are typos, a snake_case local, a bare 401 and a redundant cast. Please clean up these names so the code says what it does, with behaviour unchanged. The version-check thread has similar leftovers.

The thread has two constructors. One takes a `RequestParams`, a user id, password, host and port, and sets `hasParams` to true. The other takes a `ServerInfo` and a `String[]` of arguments and sets `hasParams` to false. In `run`, that flag decides whether to call `openConnection` with a query built by `buildQuery(params)` or to call `openTsmConnection` with `args`. Both constructors take parameters, so the name `hasParams` says nothing about the real choice. The real choice is between talking directly to a device on the local network, with Basic or Digest auth, and going through the TSM server. I'll rename it `isDeviceRequest`. The boolean stays the same: true in the device constructor and false in the config constructor.

The constructor argument `resultCode` is stored and later copied into `result.code` in `deliver`, on both the success and exception paths. It is the caller's tag for which request this was, so the handler can tell replies apart. It is not an outcome of the call, especially since `ResultCode.DEVICE_NG` is a separate, real result value in the same method. Renaming it `requestCode` removes that clash. The field is private and the constructor parameters are positional, so callers need no change. `isDeviceRequest` is package-private like `hasParams` was, so I still need to check for any same-package code that reads `hasParams` directly.

In `buildQuery`, the flag `hasMore` starts true and selects "?" before the first field, then "&" afterwards. The name describes the opposite of its meaning. `isFirst` matches how it is used with no change to the logic. I'll also rename `fi` to `fields`. In `openConnection`, I'll fix the `querySting` typo and rename the `HttpsURLConnection` local from `clone`, which suggests copying, to `httpsConn`. The literal 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED` so the Digest fallback reads clearly.

In `openTsmConnection`, `local_time` becomes `localTime`. The value still goes into the `x-ssm-date` header and into the string passed to `CryptoUtil.sign`, so the rename has to cover both uses, or the signature and the header would be built from different values. The `(String)` cast on `result.body` in `deliver` looks redundant because the field is probably already a `String`. I'll drop the cast and let the compiler confirm it.

The version-check thread has the same patterns. It has a `local_time` feeding `x-ssm-date`, which I'll rename the same way. It also has a `res` local in its `deliver` that is cast from `result.body` and, as far as I can tell, never read. I'll delete that local rather than just drop its cast, after checking the rest of that method has no use for it.

Since the intent is purely behavioural equivalence, tests should pin behaviour rather than names. `buildQuery` should still produce "?" before the first public non-static field and "&" between later ones. `result.code` on the delivered message should equal the integer passed to either constructor, including when parsing throws and `DEVICE_NG` is set. The device constructor should route through `openConnection` and the config constructor through `openTsmConnection`. For the TSM path, the `x-ssm-date` header value should match the time used in the signed string.